The home menu loader depends on a set of one-off helper types that duplicate what the project already gets from Kotlin coroutines, the Kotlin standard library, Gson, kotlinx.serialization and Firebase Remote Config. It also calls presenter and fragment methods under names that need to match the current presenter and HomeFragment. The failure it records should be a standalone, kept exception class. I want the loader to use the real library and project APIs directly, so it builds and can be maintained. Menu building, remote merging, magic-item ordering, new-item tagging and the pro title must behave as they do now.

The loader is one coroutine lambda with three modes. Mode 0 reads the bundled home_menu_local resource, parses it into HomeData, and builds local groups. It then parses the stored "RemoteHomeMenuData" string, lets remote groups replace local ones with the same identity, and inserts them at their sort index. If anything fails, it falls back to the local groups. Mode 1 builds magic function items. Remote items from "RemoteHomeMagicData" come first. Leftover defaults follow in map order. A remote icon path and a "new" flag decorate each remote item. The default mode pushes a formatted pro title to HomeFragment. All of this goes through local wrappers: SuspendLambda2, Continuation2, AppUtils3.throwOnFailure, JsonUtils, StreamUtils, FontDescriptor, FailureResult, EmptyListObject, KeyBuilder, StringConcat, CollectionsHelper, and a SameGroupFunction/FunctionPredicate pair.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2. The invokeSuspend bodies will use ResultKt.throwOnFailure, Result.Failure and CollectionsKt. Those are the types the wrappers duplicate, so adding another adapter layer would keep the problem alive. HomeMenuLoader2 can then call the loader's mode 0 directly, passing a null continuation and Unit. That works because mode 0 never suspends, and SuspendLambda accepts a null completion. That call probably replaces the DownloadManager2 path.

Parsing is where behaviour could drift. Gson's fromJson takes the JSON first and the class second, the reverse of the old helper, so I have to swap the arguments. When nothing is stored, the remote string is empty, and Gson probably returns null for that. filterHomeGroups then gets null, and whatever it does sits inside the try block, so the result is still the local groups. The raw resource is read as UTF-8 through an InputStreamReader. The existing getClass null check on the parsed local data stays, so a null there goes to the empty HomeData fallback. For magic items I'll decode with Json.Default.decodeFromString and a ListSerializer of HomeMagicItem's serializer. Json.Default is strict about unknown keys. If the old shared Json config was lenient, an extra remote field would now empty the remote list. I need to check how JsonConfig.json was set up before I settle on Json.Default. Remote config reads go to FirebaseRemoteConfig.getInstance() and stay inside the catch, so "0" is still the fallback icon key.

I'll write the group-replacement predicate inline: a local group is removed when ObjectsUtil.areEqual finds its mGroupId equal to the remote group's. I'm assuming group id was the identity the old predicate compared, and that needs a look. The seen-flag key becomes "HomeMagicNewSeen_" followed by the type, "_", and the group id, with null treated as empty. It must match exactly whatever code writes that flag when the user opens the item. Otherwise every new item stays tagged with code 2 forever. The icon URL is the same base string concatenated with the remote path. The unused key version read goes away.

Elsewhere, the recorded exception moves out of the presenter's Kotlin file into its own @Keep class under the firebase exception package, and both catch sites use it. The presenter calls become filterHomeGroups and getProPurchase. The subtitle comes from EditorProUtils.getProSubtitle, and the fragment method becomes updateProBannerText. Those names need checking against the presenter and HomeFragment. HomeMenuCallback gains onHomeMenuItemClick, so the new HomeMenuItemView can forward adapter taps to it. HomeMenuLoader2 switches to the listener package's OnItemClickListener.

Tests should cover several cases:
- An unreadable local resource still yields the groups built from an empty HomeData.
- With empty stored remote JSON, mode 0 returns the local groups.
- A remote group with a matching mGroupId replaces the local one and lands at its clamped sort index.
- Malformed magic JSON yields only the defaults in insertion order.
- A remote item flagged new gets tag code 2 only while its seen key is unset.